In SharedPrefPlugin, the Callable bodies that load an ArrayList of strings, an int and a string each carry three stray whitespace-only lines after their return statement. This is leftover clutter that makes the methods harder to read. Tidy it up without changing any behaviour.

Each of the three loaders builds a Callable whose call() just returns sharedPrefController.loadArrayString, loadIntData or loadStringData for sharedPrefname and dataKey. The Callable is then handed to activity.runOnUiThread through a future. After every return there are three blank or whitespace-only lines before the closing brace. They are unreachable filler, most likely from copy-paste, and they are the same in all three bodies. I could reformat the whole class, but that would widen the change and could hide real edits, so I only delete those lines.

Since only whitespace goes, nothing changes at runtime. The Callable types, the controller calls and the runOnUiThread dispatch all stay the same. No other file needs touching. No new test is really needed. It is enough to confirm that the class still compiles and that any existing tests for these loaders still return the same values.